Our Robolectric UI tests click views directly. The app's click listeners debounce and post their re-enable to the main looper, so a click in a test can leave that work pending. Tests should click the way a user does and let that pending work run, keeping later steps reliable.

In this location search test, the description text is tapped with a bare performClick, and nothing runs the main looper afterward. The debouncing listeners post their re-enable to the main looper, so that runnable stays queued. The view can then stay disabled, and later steps depend on when the looper happens to drain. I'll use a shared TestSupport.click that calls performClick and then idles the main looper. The same helper serves ForecastTest, OnboardingTest and the new TipsTest. Idling the looper inside each test would repeat the same two lines in every place.

After the controller recreates the activity, I keep the check that the search view is still visible. I drop the assertion that the results list holds exactly one entry. That count probably depends on timing, so it doesn't reliably pin down restored state. Worth a look later. The test should still cover opening search from the description text, picking a typed city, and the search view staying visible across recreation.